The style reference element class in the ODF internals still uses the old element contract: it reads from `XmlNodeReader`, writes through `XmlElementWriter` via `writeTo`, and uses `init()` and `finish()` as lifecycle hooks. The other element classes in the package, such as the colour, choice and fill-properties elements, are moving to a shared contract built on the common `XmlReader` and `XmlWriter`. This class needs to follow so it compiles against the updated base and nested elements. Its parsing and serialization of fill and effect style references must behave exactly as before.

Right now `StyleReferenceData` is built either empty, through `init()`, or from an `XmlNodeReader`, through `load`. It reads its children in `readContent`, ending the element by matching local names only. It writes itself in `writeTo(ns, XmlElementWriter, lN)`. That method opens the element, then sends the held fill choice to `FillPropertiesElement` or `ColorReference`, and the effect choice to `EffectPropertiesParser` or `ColorReference`, each under prefix "a". A no-op `finish()` override is the remaining lifecycle hook. The two nested delegate types, `ThemeableFillBase` and `StyleFactory`, extend `DelegateBase` and declare nothing beyond `invoke()` on the factory.

The sibling classes are being moved onto one vocabulary. The constructors call `initialize()` and accept `com.aspose.slides.ms.System.Xml.XmlReader`. Content is read in `readContent(XmlReader)` and written in `writeContent(prefix, com.aspose.slides.internal.xml.XmlWriter, name)`. The post-read hook is `createChildren()`. Delegate base classes now declare an abstract `getDelegateId()`. `FillPropertiesElement` already exposes `writeContent` with the new writer type. Once the base and the nested elements settle on these names, this class's overrides no longer match anything, and its calls into children target methods that are being renamed.

I'm going to rename in place rather than keep the old signatures as adapters. Adapters would leave two reader types and two writer types in play for a single element and hide mismatches at override points. With `@Override` on the renamed methods, the compiler tells me right away if `ElementBase2` doesn't declare `writeContent`, `readContent(XmlReader)` or `createChildren()` with those exact signatures. I still need to confirm that `ElementBase2`, and not only `ElementBase`, has been brought onto the same contract. I'll use fully qualified type names in the signatures so no ambiguous import gets in, and I'll drop the now-unused `XmlElementWriter` import. The bodies stay as they are: the reader still uses `getLocalName()` for the end check, and the writer still calls `writeStartElement(ns, lN, null)` and dispatches on the same cases 0 and 1 for fill and 2 and 3 for effect.

Adding an abstract `getDelegateId()` to `ThemeableFillBase` and `StyleFactory` means every concrete or anonymous subclass elsewhere has to implement it. I need to search for those and give each one an id. `ColorReference` and `EffectPropertiesParser` also need their `writeContent` in place, or the casts inside the switch won't compile. The null-`fillStyle` path, which writes just the wrapper element, and the default branches of both switches keep their current behaviour.

A test should round-trip a style reference through the new reader and writer in four cases: a `FillPropertiesElement` fill, a `ColorReference` fill, an `EffectPropertiesParser` effect, and a `ColorReference` effect. It should check that the output keeps the "a" prefix and the original child names. It should also cover an element with neither style set, confirming that only the empty wrapper comes out.